The GeoJSON data source leaks its input stream. `load` closes the stream only when parsing succeeds, so an exception while reading leaves it open. `loadDataFrame` never closes it at all. Both should release the stream every time, whether loading succeeds or fails, so that file handles and connections are not held after a load.

In `load`, the `BufferedInputStream` from `getInputStream` is closed only after `GeoJSONTableModel` and `SimpleTableModel` are built. If either constructor throws, control skips the `close()` and the stream stays open. `loadDataFrame` builds a `GeoJSONTableModel` and a `DefaultDataFrame` and never closes the stream on any path. I am using try/finally rather than try-with-resources so each method keeps its current shape: the stream is still obtained before the try, and only the parsing and construction go inside it. Closing after construction is safe only if `GeoJSONTableModel` reads everything eagerly in its constructor. `load` already closed the stream after construction, which suggests it does, but that still needs a check for the data-frame path.

Tests should cover three cases. A malformed GeoJSON input makes `load` throw and still leaves the stream closed. A successful `loadDataFrame` closes the stream. The returned data is unchanged.